In the faction editor, clicking the description field's text-alignment buttons can still fire while another popup is open over them, such as a blocking flyout, the text-style panel or the color picker. Clicks in those popups should go only to the popup. Separately, saving the profile fetches the selected state even when no state fields are being edited, and it should not.

In the mouse-click handler, once the text-alignment flyout is closed, the code checks whether `fullForms.allows` the description field and then passes the click to `textAlignment.clickButton`. Nothing checks whether some other overlay sits above that spot. If a blocking flyout is open, or `textStyleRect` or `colorPickerRect` is non-null, a click meant for that overlay can land on an alignment button and change the alignment. I am putting three checks in front of the existing condition: `!blockingFlyoutOpen()`, `textStyleRect == null` and `colorPickerRect == null`. That way the click falls through to whatever handles those overlays. Gating this one branch is simpler than reordering the whole handler.

In the profile-building code, `selectedStateObject()` runs even when `fields` has no "state.name" key, and its result is only used inside that branch. I am moving the call inside the branch, so it only runs when a state is actually being edited.

A test should open the color picker, or the text-style panel, over the alignment buttons, click there, and check that the alignment does not change.